Drawable lookups across the app go through a project-local `ColorResolver.getDrawable` wrapper, even though the standard AndroidX call does the same job. This indirection is used in binding adapters, adapters, decorations, span helpers and the camera button styler. We want every drawable lookup to use the standard AndroidX API directly, so the code is consistent and easier to read, and so the wrapper dependency can be retired.

In the change-location binding adapter, each `ChangeLocationMarkerMode` branch (DEFAULT, IN_PROGRESS, CHANGED) sets the marker image via `ColorResolver.getDrawable(context, …)`. The same pattern shows up in `TransferListBinder`, `VelneNexAdapter`, `ViewBindingAdapters`, `ListDividerDecoration`, the snackbar extension, the span helpers and `CameraButtonStyler`. Some files import it from `compat.ColorResolver` and one from `app.content.ColorResolver`. The wrapper takes the same `(context, resId)` arguments as `ContextCompat.getDrawable` and, judging from these call sites, is used wherever that call would go. That makes it a mechanical swap: change the import to `androidx.core.content.ContextCompat` and keep the arguments as they are. The translationY handling and the mode branching stay untouched.

I'm swapping call sites rather than reimplementing the wrapper on top of `ContextCompat`. Keeping a thin alias would leave the indirection in place, and removing it is the point. The behaviour I must preserve is nullability. `ContextCompat.getDrawable` returns a nullable Drawable, and callers like `convertSpanWithIcon` and `setIconSpan` already handle null with `?:` or `?.`, so that matches. I still need to confirm the wrapper didn't apply tinting or theming that some caller relied on. Any remaining `ColorResolver` imports in other files must go too, or the build breaks once the wrapper is removed. A UI test should confirm each marker mode still shows the right drawable.